Static analysis and readers trip over small noise in the user-information screen. One example is a cast on the dialog that was probably already typed as AlertDialog. Another is a click handler parameter named arg0. The code should read cleanly and do exactly what it does today. This is part of a wider tidy-up of redundant casts, stray semicolons and meaningless names.

In UserInformationActivity, after the dialog is shown, the positive button is fetched by casting alertD to AlertDialog and calling getButton(AlertDialog.BUTTON_POSITIVE). If alertD is already declared as an AlertDialog, which its use here suggests but I should confirm, the cast is redundant and only adds clutter and a lint warning. I'll drop the cast and leave the comment explaining why the button is looked up after show(), since that lookup order still matters. The setBtn click listener names its parameter arg0. Renaming it to v matches the usual Android convention. The body doesn't appear to use the parameter, which I'll double-check.

Neither edit changes behaviour, so no new test is needed. A build that compiles, plus a manual check that the positive button still gets its listener, is enough. The same cleanup goes on in other files: unnecessary int casts in Utility, a stray semicolon and a "== true" in AppUpdateState, and meaningful names for the boolean "a" locals in LessonActivity.